The pay-later audit request still gets its delivery modules from the old `modules` package and sends the user's id in the user field. The delivery use cases are moving to `app.di2.DeliveryModules` and now identify the user by login name. This request should do the same, so it keeps working against the current user setup and backend.

Today `GetPayLaterAuditSource` imports `DeliveryModules` from `modules`. Inside the flow it builds `PayLaterAuditParams` from three things: `getUserUseCases().getUserId()`, the order numbers, and the optional `DifferComplete` wrapped in a mutable list. The sibling sources for signing, pay scan, wipe tail, upload state and pay report are all moving to `app.di2.DeliveryModules` and calling `getUname()`. If this one stays behind, it probably breaks once the old package goes away, and it would send a different identifier than the other payment calls.

The fix is small. I switch the import and call `getUname()` in place of `getUserId()`. The param is passed by position, so I need to confirm that the first field of `PayLaterAuditParams` expects the uname, and whether it should be renamed like the fields in `QueryBusinessBeanParam` and `ReturnGoodsListParams`. The lookup still happens on each collection, and the null-difference case still passes null for the list. A test should check that the params carry the current uname at collect time.